If you leave the order delivery screen while its order request is still running, the app can crash when the request finishes or fails. Navigating away mid-load should be harmless. The late callback should be ignored once the screen is gone, the same as on the order screen.

In OrderDeliveryFragment, the Retrofit callbacks for OrderResponse call hideProgress() and then go straight on to handle the result. On success they build the list from response.body().getData(). On failure they show a Toast with getActivity(). If the user has already navigated away, the fragment is no longer attached. getActivity() can then return null, and the success path probably touches views or the context as well, which can crash. OrderFragment has the same callbacks with the same gap, so I'm fixing both together.

I'm adding an early return on !isAdded() in onResponse and onFailure, placed after hideProgress(). That way the spinner still clears on every outcome, and the comment in OrderFragment says hideProgress() comes first for exactly that reason. I'm choosing this over cancelling the Call in onDestroyView. The guard is local, and it still lets the progress view reach GONE, which a test can observe. The test I'm writing is for OrderFragment: stop the server, open nav_order, capture the progress view, switch to nav_dashboard, then wait until the progress view is GONE without a crash. A matching test for the delivery screen is probably worth adding as well.